Two spots in Sqpformat hold a value in a temporary local that is read once and never again: the four-character extension in the prefix/suffix lookup and the untrimmed string in the format lookup. They add clutter. I want them inlined without changing lookup results.

In the prefix loop, once a matching prefix is found, the code pulls value.substring(3, 7) into a local ext, looks it up in suffixes, and falls back to substring(3, 8) when that lookup misses and the value is longer than 7. Later, the char array ca is turned into a String vstr, which is trimmed into vstr1 for the formats lookup. Neither ext nor vstr is used anywhere else, so each adds a name without adding meaning. I pass the substring expression straight into suffixes.get and build vstr1 directly from new String(ca).trim().

This is purely cosmetic. The order of evaluation is unchanged, and substring(3, 7) still throws on the same short inputs it throws on today. The trimmed key and the fallback branch stay the same. I keep vstr1 as the name because the lines after it refer to it. No other code needs to change. Existing tests on suffix and format resolution, including the five-character suffix fallback, should pass unchanged.